The map screen's fragment comes up only half wired. Its injector supplies the app-hint and current-user preferences but nothing else. The fragment never gets the shared alert members, the system manager, a location data source, a location-permission helper, or anything that can build the controller for the map page. The map screen needs all of these to show vehicles, request location, and respond to the user. They should be supplied the same way the other screens get their dependencies.

Right now injectMapFragment sets only the AppHintPreferences and the current-user preferences on the fragment. The fragment also expects the base alert members, the system manager, a location data source, a location provider, and a map controller, and none of these are set. I start with injectBaseAlertMembers so the alert plumbing matches other alert-capable fragments. Then I pull the system manager from the singleton component and the location data provider from the activity component. From that provider I build one FragmentLocationPermission, and that single instance goes to both the fragment's location provider and the controller. Sharing it means permission state isn't split across two objects. The map binding only exists once the view is inflated, so I inject a factory that takes the binding and returns a new MapPageController. That is why it's a lambda and not an eager construction. It also means fragment.requireActivity() runs only when the factory is invoked, after attachment, and not at injection time, when calling it could throw.

The controller needs a long list of collaborators: analytics, a SystemRepository that wraps the system manager, several preference classes, the storage DataSource, the user preferences, the hint preferences and NetworkRouter. Most are cheap wrappers around the context, so I create them inline. MapPageController and MapInteractionPreferences need imports. A test should check that the location provider and the controller receive the same permission object, and that the factory builds a controller only when a binding is supplied.